The methods on the FeliCa card API have generic names (isEnabled, isPolling, hasCard, isBusy and others) that do not match what they check or the names in their own log lines. This makes the startup status checks hard to read and easy to mix up. The method names should describe the actual checks.

InitialStatusCheckTask calls deviceChecker.isEnabled() and returns SHOW_DIALOG_B28 if it is false, but its log message says "isFelicaSupported is false." It then calls isPolling() to pick DIG035 and hasCard() to pick DIG014. In MfiClientRepositoryImpl these methods log and delegate to isFelicaSupported, FelicaUtil.isExistMfcApplication and FelicaUtil.isMfiSupportApplication. So each name hides the real check, and a reader of the task cannot tell which condition triggers which dialog. I am renaming the FelicaCardApi methods to match their implementations and log tags, rather than adding comments or wrapper methods. Comments would leave the call sites misleading, and wrappers would add a second, confusing name for each check.

The renames cover isEnabled, hasCard, isPolling, isBusy, isCardPresent, toJson, exportData and setCardList. Each one needs the interface, the implementation and every caller updated together. The interface comment that mentions the isBusy query goes too. Other implementers or mocks of FelicaCardApi probably need updating as well, so I still need to check them. Behaviour does not change. A test should confirm that the dialog order is unchanged: B28 when FeliCa is unsupported, then DIG035, then DIG014, otherwise STOP_STARTUP.